Small action classes in the project implement two parallel no-argument callback contracts: the standard Kotlin Function0 and a separate O1.a_2 with its own a() method. Many of them only forward a() to invoke(). Settle on Function0 alone, so every action is invoked the same way.

Right now DocsAction implements O1.a_2 and O1.c_2, and does its kind-based switch inside a(). Kind 4 deletes the target file, 5 opens the install-updates page, 6 reports download progress and 9 opens a notebook. Sibling classes such as TokenLinkAction and BackgroundTask implement both Function0 and O1.a_2, with a() returning invoke(). Having two interfaces for the same thing adds that boilerplate, and callers have to know which one a given action speaks. I plan to make DocsAction implement Function0 and rename a() to invoke(), keeping the switch body as it is. The forwarding a() methods elsewhere can go. I could make O1.a_2 extend Function0 instead, but that would keep the redundant type around.

O1.c_2 stays on DocsAction. Its role is unclear, so I won't touch it. Whatever code still calls a() on these actions or accepts O1.a_2 has to move to Function0.invoke(), and the other callers still need checking. A test should invoke DocsAction with kind 4 and confirm the file is deleted and Boolean true comes back through invoke().